The callback classes in ViewCallbacks do not build cleanly. They extend the Lambda base with no type argument, and DefaultEnabledProvider's return-false method is named j() rather than the invoke() that Function0 needs. These callbacks should compile and behave as proper Kotlin functions.

Today DefaultEnabledProvider and NoOpContextCallback extend kotlin.jvm.internal.Lambda as a raw type while implementing Function0<Boolean> and Function1<Context, Unit>. DefaultEnabledProvider's override returns false, meaning disabled by default, but it is named j(). That name is unclear, and it does not satisfy Function0.invoke(), so callers going through the function interface never reach it. The same raw Lambda pattern appears across many other callback classes, and they are all moving to Lambda<R>. So the Lambda base here probably takes the lambda's return type as a parameter, though I still need to confirm how it is declared.

I am parameterizing each class with the return type of the function it implements: Boolean for the provider and Unit for the context callback. I am also renaming j() to invoke() and keeping the false result and the constructor arities 0 and 1. Renaming is simpler than adding a bridging invoke that calls j(). NoOpContextCallback's body still needs a look to make sure it declares invoke(Context). A test should check that DefaultEnabledProvider.instance, called through a Function0<Boolean> reference, returns false.